When the device locale uses native digits, such as Bengali, the home-screen widget shows no panjika entry for today. Today's date key comes out in native numerals and matches nothing in the calendar map. The widget should show today's entry whatever the device language.

In onUpdate, Widget_Panchang builds today's key with new SimpleDateFormat("d-M-yyyy") and the default locale. It then looks that key up in the map that CalendarLoader.loadCalendarMap returns. The map keys use ASCII digits, going by the lookups elsewhere. In a locale like "bn", the formatter can emit Bengali numerals instead, so get(key) returns null and panchang ends up null. The fix is to pin the formatter to Locale.ENGLISH. That keeps the unpadded d-M-yyyy shape and forces ASCII digits. I could convert the digits afterwards, but the same bare formatter also builds today's key in PanchangDetails, RestartService and MainPage. All of them need the same pinning so that every today-key agrees, and a single fixed locale is the simplest way to get that.

I'll update the comment to say the key uses ASCII digits. A test should set the default locale to "bn", drive an update or the daily alarm, and check that today's data is found. It must restore the previous locale afterwards so other tests are not affected.